The link-handling code in the licence list adapter uses misleading names. The helper that applies a clickable link span to any paragraph is named as if it only handles the terms of use. Its variables are named after a "start app" span. A sibling list adapter has a misspelled bolding helper. Readers get misled about what the code does, so the names should describe the actual behaviour, with no change in how it works.

In the licence adapter, `configureTermsOfUse` takes a start index, an end index, a SpannableString named `startAppSpan` and a URL. When the start index is not -1, it sets a ClickableSpan that calls `onLinkClick` with the URL, plus a white ForegroundColorSpan, over that range. The binding loop calls it once per entry in `paragraph.listOfLinks`, using `indexOf(link.first)` as `startAppSpanIndex`. Nothing in it is specific to terms of use or to a "start app" string, and its own doc comment already says it applies a link span to a given text. I'm renaming it to `applyLinkSpan`, the spannable parameter to `spannable`, and the index to `linkStart`.

This stays a pure rename. Behaviour is unchanged: the -1 guard, first-occurrence-only matching, and the exclusive-exclusive span flags all stay as they are. The call site is updated together with the method. Because the helper is private, no other callers should exist, but I'll still search for the old name. In the other adapter, `boldyify` becomes `boldify` at its single call site. I'll grep to confirm nothing else references it, since it isn't private. No new tests are needed beyond the existing ones still compiling and passing, though a link-span test could pin first-occurrence behaviour.